The Accept-Language builder in TriverTransportImpl holds its header value in a variable named `str`, which says nothing about what it contains. The same vague names recur in other files. The value should be named for what it is, so the header logic reads clearly, with no change in behaviour.

The method reads a locale, falling back to Locale.getDefault(). It starts from language-country. If the language is "zh" it appends ",zh;q=0.8", and otherwise it appends the language with ";q=0.8". It then appends ",en-US;q=0.5,en;q=0.3" and returns the result. Any exception falls through to a fallback that, per the comment, matches the zh_CN result. All of this is carried in a local called `str`, so a reader has to trace the concatenations to learn that it is an Accept-Language value.

I'll rename only the local to `acceptLanguage` and leave every concatenation, branch and the catch path as they are. A rename is enough, and restructuring the string building would risk changing the output. Similar renames, such as `str` to `value`, `text` or `permissionArray` and `obj` to `item`, go into the related files. Existing tests should still pass. A useful check would pin the exact header for a zh locale and for a non-zh locale.